Results are currently handed out through the control-layer `ResultDispatcher`, while other result plumbing lives under `core`. Controllers and pages that finish without a parent dispatcher should report through the core callback entry point. That way every success and failure reaches the host's callback through one consistent route.

Today BaseController, when it finishes and has no `ControllerArgs` dispatcher, calls `ResultDispatcher.onSuccess(payload)` for "000000" and `ResultDispatcher.finishWithResult(errorCode, errorMsg, payload)` otherwise. Then it evicts itself via `ControllerRouter2.evict`. The same static dispatcher is also called directly by pages, such as BankCardResultActivity when it has no controller and OriginActivity when it signals that a page has started. I want all of these to go through `VerifyCallbacks` in the core package. Tests already set the host callback through `VerifyCallbacks.setCallBack`, so one place should own that state.

For BaseController, the fallback branch swaps to `VerifyCallbacks.notifySuccess` and `VerifyCallbacks.notifyResult`. The success/failure split on "000000" and the eviction afterwards stay as they are. I keep the branch structure rather than folding success into `notifyResult`, because success may reach the callback differently. The Javadoc for the null-dispatcher case has to name the new target. The other callers change in step. Any remaining `ResultDispatcher` uses probably still need a sweep. A test should check that a controller finishing without a dispatcher makes the registered `CallBack` hear the code and payload.